The bottom popups, HeaderChangeDialog among them, build their show and dismiss animations through a helper in the `unnamed` package. These popups should use the animation support that ships with the razerdp popup library they already extend. They should keep sliding up into view and sliding down out of it.

HeaderChangeDialog extends razerdp's BasePopupWindow. In onCreateShowAnimation it builds a SLIDE_UP translate through AnimationBuilder.create(). In onCreateDismissAnimation it builds a SLIDE_DOWN one. Both classes come from the `unnamed` package, and it is unclear what they are. Many other bottom dialogs use the same helper. Some use a slightly different entry point, instance().withType(SHOW or DISMISS). The popup library already provides AnimationHelper with TranslationConfig, so I will move to that and drop the separate builder.

The mapping I want to keep is SLIDE_UP to FROM_BOTTOM with toShow(), and SLIDE_DOWN to TO_BOTTOM with toDismiss(). Only the imports and the two overrides change. The click handling and the callback setup stay as they are.

The same replacement has to go into every dialog that imports AnimationBuilder. For the withType(SHOW/DISMISS) variants, the same bottom translation is probably the intent, but that needs a look. BottomSheetCallback stays in `unnamed`, so that package can't simply be removed.

A check should confirm two things. Showing the popup slides it up from the bottom, and dismissing it slides it back down.